The CV validation test does not cover a server port on one object that has the same name as a client port on another object, with the two bound together. The result should show that this valid binding raises no extra CV violation, so that name clashes between ports are never reported as errors.

The existing CV test builds a small model around Shop and Bank. It tags interfaces with causality values, includes one deliberate mismatch, and expects exactly the rows Done, CV004, CV005, CV006, CV007, CV010, CV011 and CV012. None of those elements has two ports with the same name on different objects. A rule that matches ports by name instead of by identity could therefore misreport such a case without the test noticing. I want to pin down that this does not happen.

I will add, inside the same test, a DRAW_CV_OperationInterface named "pay" owned by bank and tagged with causality "server". I will join it to Shop's client port pay with a DRAW_CV_PrimitiveBinding dependency. This is a well-formed client to server binding, so the expected row list stays exactly the same, and any new row would show a name-based mix-up. Extending the existing test reuses its model instead of rebuilding one, as the EV test does. I still need to confirm that pay really is Shop's client-side port.